NotificationCheckBox logs its state through calls like Timber.a, whose meaning is unclear. Other classes log through similar one-letter names. The state traces in this class should go through Timber's standard debug-level logging, so the logging reads clearly and works like the rest of the code.

In NotificationCheckBox, getCurrStateDescription and onInitializeAccessibilityNodeInfo each trace isChecked() through Timber.a. Nothing in the name says what level it logs at. Across the related classes, a and b/c appear in spots that read like debug traces and error reports. Examples are "back" in NotificationSettingActivity next to a caught exception in SecurityHelper. So a probably stands for the debug call. I am switching both calls here to Timber.d. I keep the message text exactly as it is, and I leave the accessibility behaviour alone: setCheckable(false) and the selectedText/notSelectedText choice stay as they are.

The same cleanup runs through other files. There, a becomes d, b and c become e, and the short Rx names become takeUntil, filter, subscribe and the like. Those files need their own review. There is no logic to unit-test here. The checks that matter are that the class compiles against the standard Timber API and that the log output stays at debug level.